On the my-work-details screen, saving without ever touching the "not worked" checkbox sends a request with only the user id and auth token. The not_worked flag is missing entirely. An untouched checkbox should be sent as not_worked "0", so the server always gets a clear value.

Today s_not_worked starts as an empty string. When the save request is built, the code checks whether it equals "1" or "0" and puts not_worked into urlParameter only in those cases. A user who never taps the checkbox leaves it at "". Neither branch runs, so the request goes out carrying just user_id and mobile_auth_token. The comment above that check says exactly this. An unticked box means the person worked, so "0" is the correct default.

The smallest fix is to start s_not_worked at "0". The existing "0" branch then handles the untouched case, and the now-stale comment goes. I could add a fallback else branch, but that would leave the field meaning something different from what the screen shows. I still need to check that nothing else reads s_not_worked as "" to mean "unset", and that the checkbox toggle still sets "1" and "0" correctly. A test should save without touching the checkbox and assert that the request contains not_worked "0".